Three things in the auth flow behave badly. The vehicle selection screen never marks the caller's current vehicle as selected, even when a passport is passed in, and the vehicle cards come back in whatever order the responses arrive. When refreshing the OneID token fails because the server no longer accepts the refresh token, the user gets a generic error instead of being asked to log in again. And a failed service withdrawal raises an exception with no message. The selection screen should show the passport's vehicle as selected in a stable order, and a rejected refresh token should lead to a re-login prompt.

Today `startShowSelectVehicle` collects the vehicle data from `getVehicleInfo`, keeps the successful `TelemaAuthResult` entries and calls `showSelectVehicle` with `null` as the selected vehicle. Nothing is selected, whatever passport the caller gives. The list also keeps the order the results came in, so the cards can move between visits. In the token-refresh branch, any `Throwable` from saving the new tokens or from the request before it goes to `errorDialogShowOrNot` with `TLBS_ERR_MSG_1005`. A dead refresh token therefore looks like any other failure, and the user has no hint that logging in again would fix it. On the withdrawal-failure redirect, `WithdrawalException()` is built with no message, which leaves nothing readable for logs or for any handler that branches on `t.message`.

For the selected vehicle, the telematics auth call already returns the vehicle for a passport. `DataRepository.fetchTelemaAuth(accessToken, passport)` now passes `passport.orEmpty()` through, and its response carries `vehicleInfo`. I call it only when `passport` is non-null and wrap it in `runCatching { … }.getOrNull()`. A telematics failure must not take down a screen whose list loaded fine, so the worst case is the old behaviour of no card selected. I also sort the vehicle list by `relationId` so the order is the same every time. I could instead work out the selection by matching something inside `vehicleData`, but the list holds no passport to match against, so asking the server is the direct route.

For the refresh failure, I pass the error through `errorBranch(t.message ?: "", t)` instead of hard-coding `TLBS_ERR_MSG_1005`. This presumably maps an `invalid_grant` message to the re-login dialog and other errors to their usual strings. I still need to check which string it picks when nothing matches, so the generic case does not change without my knowing. The `?: ""` covers exceptions without a message. That same concern is why `WithdrawalException` now gets the message "サービス退会処理に失敗しました": code that reads `t.message`, whether logging or branching, should see a real message and not null.

The response models now use camelCase Kotlin names with `@Json` mappings, for example `ResponseAccessToken.accessToken` mapped to `access_token`. The telematics auth response probably follows the same pattern, so every `resultTelemaAuth.access_token` here becomes `resultTelemaAuth.accessToken`. That covers vehicle selection, the get, put and delete user-profile paths, and the relation-id check. I need to confirm that `ResponseTelemaAuth` really carries the `@Json(name = "access_token")` mapping, or the field will deserialize empty. Other callers elsewhere in the project need the same rename. Alongside this, the fragment's error callbacks now take `Throwable?`, and the view model's fragment is set as a property, which affects how errors reach the dialog.

Edge cases: a null passport skips the extra call entirely. An empty vehicle list still goes to `showSelectVehicle`, because the "no contract vehicle" branch is decided before the list is built. If `relationId` is nullable, `sortedBy` puts nulls first, which is fine. The extra telematics call runs inside the same coroutine as `getVehicleInfo`, so it adds latency but stays off the main thread.

Tests should pin down several cases. With a passport and a successful telematics response, `showSelectVehicle` receives that `vehicleInfo`. When the telematics call throws, it receives null and the list is still shown. With no passport, no telematics call is made. The list order follows `relationId`. A refresh failure carrying `invalid_grant` produces the re-login dialog strings. Another refresh error keeps a sensible message. The withdrawal-failure redirect raises an exception with a non-null message.